ActivityRequestCallback still imports opaque names (h4.a0, h4.w_2), a project-local JsonHandler wrapper and an old AppLogger location. The other callbacks are being moved to okhttp3, fastjson's ParserConfig and logging.AppLogger, so this class has to follow or it stops compiling.

ActivityRequestCallback extends HttpResponseCallback. It takes the HTTP reply, and when response.e is 200 it parses the body into a list of CodeFormat with JSON.parseArray and stores that list in settings. Any other status keeps the saved list. Its imports still point at app.scancode.log.AppLogger, app.scancode.util.JsonHandler, and types h4.a0 and h4.w_2 whose purpose is unclear. LoginResponseCallback, WelcomeCallback and AgentScanCallback now use logging.AppLogger, okhttp3.Response and okhttp3.Call, and LoginResponseCallback, DeviceMapCallback and DeviceQueryCallback type JsonCodec.parser as fastjson's ParserConfig. That probably means JsonCodec.parser itself is now a ParserConfig, so the local JsonHandler variable would no longer match its type.

I am changing only the imports and that one local declaration, the same way the sibling classes do it. Behaviour stays as it is: the 200 check, the parseArray call and the log line are untouched. The unused parser local stays too, to keep the edit small. I still need to check that HttpResponseCallback's method signatures match the okhttp3 Call and Response types. A test should confirm that a 200 reply replaces the stored formats and that a non-200 reply leaves them unchanged.